When the phone is rotated while the connection-request success dialog is on screen, the concierge wizard should survive the configuration change. It must not finish. We need a test that guards this behaviour so that a rotation at that moment never closes the wizard by accident.

The existing test in ConnectionRequestSuccessFragmentTest drives the concierge flow and checks that tapping btnDone on the success dialog finishes the activity. Nothing yet covers what happens when the activity is recreated while ConnectionRequestSuccessFragment is showing. A dismiss or done path tied to the fragment's lifecycle could run on teardown and call finish. I can't tell from here whether the fragment or the activity does that today, so I'll pin the wanted behaviour down and then look at the code if the test fails.

The test walks the same path as the existing helpers: open, choose the first service, fill the form, and press btnPrimary. It waits via PartDRecords.waitUntil for the success fragment to show. It then calls activity.recreate() to simulate a rotation and waits until the old instance is destroyed. Once the instance is destroyed, isFinishing tells us whether the teardown was a real finish or only a configuration change, so asserting false there is the right check. That needs the assertFalse import. No production change is planned alongside it.